The webhook client's log messages put the mod's name into their bracketed prefix as a literal "fenverix" string, typed separately into every warn, info and debug call. The mod already has an identifier, and this duplicated text can drift from it. If the identifier is renamed, or one call gets a typo, the webhook logs would carry a different tag from the rest of the mod's output, which makes filtering and grepping unreliable. Every webhook log line should take its prefix from the mod's single identifier, and the wording and arguments of the messages should stay exactly as they are.

Every logging call in the webhook HTTP client follows the same shape. The format string starts with "[{}]" and the first argument is the literal "fenverix". This covers the debug lines for retries and scheduled retries, the warnings for an empty, invalid or non-http(s) webhookUrl, and the warning when the signature computation throws IllegalStateException. It also covers the debug-mode info lines that print url, event and redacted payload, the failure warnings with and without the url depending on ServerWebhookConfig.debug, and the response status lines. Each of these sites repeats the mod name as a hard-coded string.

The problem is duplication, not behaviour. The mod presumably exposes its id as FenveRixMod.MOD_ID, and other code probably uses that for its prefixes. That is worth a quick look, but the constant clearly exists. A literal copied into about a dozen places is a maintenance trap. A rename leaves these tags stale, and a one-character slip in any single call yields a prefix nobody would grep for. Referencing the constant makes the id the single source of truth.

I considered something more structural. One option is a small helper that builds the prefix. Another is to bake the mod id into the format string, for example by concatenating it so the "[{}]" placeholder disappears. The first adds indirection for a one-token argument. The second changes the format strings and every argument count, which carries more risk of misaligning placeholders than it saves. The minimal move keeps each "[{}]" placeholder and swaps only the first argument. Format strings, argument order, the isDebugEnabled guards and the debug branch logic all stay exactly as they are. Because the positional arguments do not shift, nothing else can come out of alignment.

There are few edge cases. If MOD_ID is a compile-time constant String, output is byte-for-byte identical whenever its value is "fenverix". I should confirm its actual value, because if it differs, for example in casing, the log prefix changes visibly and anyone filtering on the old tag needs to know. The constant is referenced only inside calls that already run, and in the debug paths only after the isDebugEnabled checks, so no new evaluation cost appears. The redaction through WebhookJson.redactSensitiveDetailsForDebugLog and the choice between logging the uri and omitting it are untouched.

Nothing else in the file needs to change. I will search the rest of this class for any remaining "fenverix" literal so that none is missed, since a partial conversion would defeat the purpose. Other classes may have the same pattern, but changing them is a separate step; the same kind of search would show whether they exist.

Testing log prefixes is rarely worth a dedicated test, but a light one is possible. The test would capture the logger output (for example with a test appender), trigger the empty-webhookUrl path, and assert that the warning begins with "[" + FenveRixMod.MOD_ID + "]" and ends with the event's wire name. That path needs no network. It would pin down that the prefix comes from the identifier and that the placeholder count still matches the arguments, which is the one way this edit could go wrong.